The detail order screen inflates the BRI ATM instruction layout instead of its own. It also looks up views by IDs that belong to unrelated screens, such as the payment-mode card, the copy-company-code button and the generic rtl list. The screen should show its own layout, with the customer card, close button, order history button and orders list wired to the right views. Otherwise scanning a customer shows the wrong UI or fails.

DetailOrderFragment's onCreateView inflates R.layout.fragment_instruction_bri_atm. onViewCreated then binds its fields to IDs like R.id.center_view, R.id.layoutPaymentModeCard, R.id.instruction_no_5, R.id.textinput_placeholder, R.id.buttonSendOrder, R.id.button_copy_company_code and R.id.rtl. The names hold together, so lookups may succeed in a shallow sense, but they point at the wrong screen's widgets. The fix is to inflate R.layout.fragment_detail_order and look up cardNoScanned, layoutCustomerScanned, imageProfile, textName, cardNoItem, buttonClose, buttonOrderHistory and recyclerOrders. These IDs match the field names, except recyclerOrders, which is bound to the recyclerView field. I keep the manual findViewById approach instead of switching to the view binding, so the fragment's structure stays as it is.

FragmentDetailOrderBinding has the same mismatch. It needs the same layout and IDs, including cardImageProfile and topBlueCard, so its missing-view message names the right IDs. TakeOrdersTest looks up R.id.rtl after scanning "M-501", so it must use R.id.recyclerOrders. The item-level lookups in that test (rvAttachmentFile, textinput_placeholder) are for the order item layout and probably also need a look. The test should confirm that the orders list shows exactly one order and the expected item text.